The old home screen's tests stop short on two user paths. When an unfollow hits the daily limit, the test only checks that the limit popup appears. It never checks that the popup's upgrade button takes the user to the payments screen. Whitelisting someone from a row's menu is not tested at all. We want both paths pinned down. The upgrade button should lead to payments. A whitelisted person should be saved to the backend and drop out of the non-followers list, leaving the other rows.

Today the daily-limit test unfollows "gus" and settles. It then checks that 301 is still in the graph's following set, that a fragment tagged "limit_popup" exists, and that gus's unfollow action button is still visible. The popup is only checked for being there. Nothing looks at what its upgrade button does, so a broken or miswired button would pass. I will keep the existing checks, cast the found fragment to PopupDialogFragment, and click popup_limit_btn_upgrade inside its view. Then I assert that OldHome.startedScreen() names PaymentsActivity. That pins down where the upgrade goes without testing anything inside the billing part itself. I rename the test so the name says this.

Whitelisting needs its own test. I set up a Twitter user following two people, ned (171) and ora (172), and relaunch the home screen. Clicking item_record_profile on ned's row probably opens that row's menu. I settle, then click button_whitelist on the same row and settle again. I want three assertions. The backend got a POST to /json/list/add-to-whitelist.html with twitterUserId "171". The backend graph's whitelist now holds 171. OldHome.handles lists only "@ora". The last check matters most. It shows the row leaves the list and the other row stays, so the whole list is not simply cleared.

A few things still need a look. Does the fake backend's add-to-whitelist handler update graph.whitelist? Do the OldHome helpers startedScreen and handles exist, or do I have to add them? And do the menu button ids resolve on the row after the first settle? If the menu inflates into a separate popup rather than into the row, finding button_whitelist through OldHome.row would fail, and I would need another way to reach it.